The intercommunal distribution recapitulation sometimes shows a communal tax total one 5-centime step lower than it should be. Values that are already exact multiples of 0.05 get reduced. The total must round down to 5 centimes correctly, because taxpayers see this amount.

Right now the total is rounded down to 5 centimes by dividing the double by 0.05, casting to int and multiplying back by 0.05. Neither 0.05 nor most totals can be stored exactly in binary floating point. So a total that is really a clean multiple, something like 12.35, can give a quotient just under the whole number. The int cast truncates it, and the result drops one full step. The multiply-back also brings its own representation noise.

I'll do the rounding in BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so the total keeps the decimal value people expect. Dividing by the exact decimal 0.05 at scale 0 with RoundingMode.DOWN keeps the "vers le bas" meaning, multiplying by 0.05 brings it back, and doubleValue feeds the rest of the code as before. Negative totals would round toward zero, as the int cast did. A test should check that exact multiples like 12.35 stay unchanged and that something like 12.39 goes down to 12.35.